Many Robolectric tests read a list's rows by casting the RecyclerView adapter to BaseQuickAdapter and calling getData(), each repeating the cast and the import. This couples every test to the adapter library. Tests should read rows through one shared way instead.

Right now, in MyCollectTest, the search fragment's base_recycler_view rows are read by casting list.getAdapter() to BaseQuickAdapter<PublishGambit, ?> and calling getData(). The same cast is spread across TreasureTest, LikeVideoTest, MyFeedListTest, ShowReelTest and TradingCommunityTest. AddLocationTest and SleepHomeTest each go further and keep their own private rows helper. Every one of these files imports BaseQuickAdapter only for this. So if the adapter type changes, every test has to be edited.

I'm moving the read into a generic static AppDriver.rows(RecyclerView), which these tests already use as their driver. Callers pick the element type with an explicit type witness, such as AppDriver.<PublishGambit>rows(list), or leave it off where List<?> is enough. Where that happens, the BaseQuickAdapter import goes away. In the two files with a private helper, their java.util.List import goes too. Behaviour must stay the same: the null adapter check remains in the callers that already have one, and the existing assertions on the returned data should still pass unchanged.